The finance history list screen gets the coroutine scope for its presenter through an unclear import, `androidx.lifecycle.s_2`, and its method `a(this)`. The call should use the real, readable lifecycle API instead, so the screen reads like the other activities and stays maintainable. Behaviour should not change.

Right now `FinanceHistoryListActivity` builds its `FinanceHistoryPresenter` with `s_2.a(this)` from `androidx.lifecycle`. The name tells a reader nothing. From how it is passed, it is probably the activity's lifecycle-bound coroutine scope. The same pattern shows up in the trade, position-detail, pending-detail, asset-flow and account-analyse screens, and those are being moved to `LifecycleOwnerKt.getLifecycleScope(this)`. I'll do the same here: swap the import and pass `LifecycleOwnerKt.getLifecycleScope(this)` to the presenter. That is the standard Java-facing accessor for the Kotlin `lifecycleScope` extension, so the presenter keeps receiving a scope tied to the activity's lifecycle.

Nothing else in this file references `s_2`, so the import can simply be replaced. I'm keeping the call in the same place in the setup, right after the adapter is set and loading starts, and before `initFilterPop()` and `filterPop.resetFilter()`. That way the order of presenter creation and the filter reset stays the same.

A quick check is enough: the screen builds, the history list loads, and opening and closing the activity cancels the presenter's work as it did before.